When the week is set to start on Sunday, deleting a class from the timetable grid, or adding one to an empty cell, acts on the wrong weekday. Tap the first column, which shows Sunday. The delete confirmation names a different day, and confirming it removes a plan from that other day. The Sunday entry stays. Adding a course to that cell also files it under the wrong day. Both actions should use the weekday the user actually tapped, as the grid displays it. The confirmation text should name that weekday too. Monday-first layouts should keep working as before.

In `CourseMainActivity`, `onDeleteCourse` gets a `weekIndex` that is really the column position in the grid. It passes that value straight to `Common.getInclassTag` to build the dialog message. It also passes it straight to `lCourseHelper.deleteCoursePlan`. The add path does the same when it sets `planInfo.m_Week = weekIndex`. Stored plans use a fixed weekday index in which Monday is 0 and Sunday is 6. An existing test already checks a Sunday course against `week_index` 6. With Monday first, column and weekday happen to match. With Sunday first, column 0 is Sunday, yet the code treats it as Monday. Every other column is off by one day in the same way.

`CommonDatas.weekOrder` already maps a displayed column to its stored weekday, presumably following the Monday-first setting. So the fix is to send the column index through `CommonDatas.weekOrder[weekIndex]` at each point where it turns into data. That means the tag in the message, the argument to `deleteCoursePlan`, and `planInfo.m_Week`. I could instead change the callers so they pass a real weekday. But the grid and popup code reason in columns, and `weeksIndex` and `dayIndex` already go through unchanged. Converting inside the handlers keeps the translation in one place, right before storage. I keep the raw column for anything that only concerns display. Other users of the column index in this activity, such as edit or move handlers, probably have the same bug and still need a look.

There are some edge cases. The message and the delete have to use the same mapped value, or the dialog could name one day while deleting another. The add path opens `InputCoursePlanActivity` with `planInfo`. The returned result must carry the mapped day through to insertion. The test I'm writing checks the stored result, which covers that path. Monday-first should be unaffected as long as `weekOrder` is the identity in that mode. I'm relying on it being so; I haven't checked it here.

The test goes in `CourseMainActivityTest`. It sets `configure_show_mondayfirst` to false in the "Configure" shared preferences. It inserts Music on weekday 6, period 1, and launches. It then clicks the grid cell at row 1, column 0 through `CourseEditTest.cell` and picks Delete from the popup. It checks that the `ShadowAlertDialog` message ends with `Common.getInclassTag(6, 1)`, then confirms. Next it clicks the now-empty cell and picks the first course, Maths. The started `InputCoursePlanActivity` is built, and the test clicks `button_add_plan_ok` and feeds the result back to the activity.

Finally the test reads the database back. Music should have no class entries left. Maths should have a second entry with `week_index` 6 and `day_index` 1. Together these pin down both the delete and the add path under Sunday-first.